In the remote command dispatcher, the local variable holding the adapter cast to RemoteViewModel is named activityRef, even though it is a view model and not an activity. That misleads readers of the power-handling branches. Rename it so the name matches what it holds, with no change in behavior.

Right now the dispatcher takes handler.adapterProvider, casts its adapter to RemoteViewModel and stores the result in activityRef. That value then goes to PowerController.powerOn in the branch that reads App.connectedDevice, and it is the receiver of sendCommandById with "general_power" in branch 1. The name suggests an Activity reference, or maybe a weak reference to one. Someone might then wrongly think about lifecycle or leaks, or assume that activity APIs exist on it. Calling it viewModel says exactly what the cast produces.

This is only a local rename inside the one block, so the cast, the errorText check, the "Missing resources" error path and both calls behave as before. I need to change every use within the scope. The uses I know of are the powerOn argument and the sendCommandById receiver. Other branches of the when block probably use it too and should get the same rename. The new name must not clash with any outer variable. Since behavior is unchanged, a successful compile and the existing tests are enough. No new test is needed.